When the camera permissions screen returns to the image picker with a refusal, the picker still tries to take a photo, as if permission had been granted. It should start the camera only when the user came in by tapping the camera and the permissions screen did not report a denial. The no-crop picker should follow the same rule. While the handling is being touched, a few pointless temporary variables in the picker can be folded away.

In `ImagePickerFragment.onActivityResult`, the `REQUEST_PERMISSION` case calls `takePhoto()` when `resultCode != TAKE_PHOTO_REQUEST_CODE && isClickCamera`. That compares the permissions screen's result code against one of our own request codes, which has nothing to do with what `PermissionsActivity` sends back. So a denial does not stop the camera path. `ImagePickerNoCropFragment` has the right idea but checks a bare literal 1, which is probably the denied code. I'll compare both fragments against `PermissionsActivity.PERMISSIONS_DENIED`, so the meaning is written down in one place and the two pickers can't drift apart again. I still need to check that this constant exists on `PermissionsActivity` with the value that activity really sets on denial. I won't add a second literal. In the no-crop fragment, `onResume` also tests `mImageSource == -1`, and I'll switch that to `SOURCE_SHOW_DIALOG` and update its doc comment.

The rest is cleanup that should not change behaviour. In the stream copy, the output `File` is built inline. In the two `onRequestPermissionsResult` loops, `grantResults[i]` is checked directly instead of through the temporary `j`. Any single denial still clears `isAllGranted`. A test should check three cases: a denied result code with `isClickCamera` set does not call `takePhoto`, any other result code with `isClickCamera` set does call it, and with `isClickCamera` false it is never called.